Several click listeners and text watchers copy a fragment's default constant into a local variable that nothing ever reads. This adds noise, triggers unused-variable warnings, and misleads readers into thinking the value matters. Clean these out without changing any behavior.

In TpaMedicalCardClickListener, both switch branches load TPADigitalMedicalCardFragment.DEFAULT_VALUE into a local (i and i2). After that, neither branch reads it again. They go on to the null check on this.fragment and the navigation or dial work. The same dead pattern appears in ActionClickListener and in the approval and reimbursement listeners, with constants such as DEFAULT_INDEX, DEFAULT_ARG and DEFAULT_CODE. The cleanest fix is to delete these assignments. Suppressing the warning or renaming the locals would still leave the pointless read in place.

Reading a static constant probably has no side effects. I should still check that each of these constants is a plain compile-time value and not something with a custom initializer, because removing the read must not change when the class gets initialized. The order of checkNotNullParameter, tracking and startActivity stays the same. Existing click tests should pass unchanged. A useful extra check is that the null fragment still fails before any navigation happens.